SettingActivity's onActivityResult matches results by bare literals: request code 203 for the crop result and the extra key "SELECTED_PHOTOS" for picked photos. These duplicate values that the photo picker and cropper libraries already define. If a library changes one, the handler silently stops working. The handler should take these values from the libraries themselves.

Right now onActivityResult checks requestCode == 203 for the crop result and reads the picked paths with getStringArrayListExtra("SELECTED_PHOTOS"). Both are copies of values owned by other code. The cropper library exposes CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, and the photo picker exposes PhotoPickerActivity.KEY_SELECTED_PHOTOS. If a library update changes either value, the literal stops matching and the result is dropped with no error. I'll reference the library constants directly and add the me.iwf.photopicker.PhotoPickerActivity import. I'd rather not define local constants, because they would just be another copy that can drift. The 233 picker request code stays a literal because it is the code this app chooses. Behaviour should not change as long as the constants equal today's literals, which is probably the case but worth checking.

This fits the wider rename cleanup happening alongside it, such as measureUnbounded becoming measureAtMost. A test should confirm that a crop result carrying the library's request code still reaches getActivityResult. It should also confirm that picker paths stored under the library key are read back correctly.